In both nutrition chart screens, the per-person chart over a date span and the range chart, the nutrients run energy, protein, fat, carbohydrates. Carbohydrates should come right after energy, since it is the main macronutrient after energy and users expect to see it there. The chart labels and the plotted values must stay paired for every bar. The tests for these screens should still pass whatever order the charts use.

Each activity builds a SQL select that aliases solution columns as f_* and userdrisHistory columns as u_*, and separately keeps a hard-coded lable_text array of Chinese labels. The order of the select columns and the order of the label array have to agree, because the values are probably computed by walking the result columns in sequence next to the labels. So moving "碳水" from fourth to second means moving f_carbohydrates and u_carbohydrates up next to energy in both selects. I have to do it in both PersonNutritionChartActivity and PersonNutritionRangeChartActivity, or the two screens disagree. I still need to check whether anything else reads these columns by position.

The existing RecordChartsTest reads the chart's "values" array by fixed index: 0 for energy, 1 for protein, 2 for fat. After the reorder, indices 1 and 2 would point at carbs and protein, and the test would check the wrong nutrients. I could renumber the indices, but that hides the same coupling again. I'd rather read the chart's "labels" field too and look up each value with labels.indexOf("能量"), indexOf("蛋白") and indexOf("碳水"). That also checks that each label and its value stay paired, which is the real invariant.

For the range chart test, values[0] stays energy, at 50. I'll add a check that protein, found by label, is 100. If the select and label orders ever drift apart, that check catches it. indexOf returns -1 for a missing label, which would throw on the array lookup, so a renamed label fails loudly.